Across the activity tasks and handlers, the duration passed to ToastUtil.showToast is written as a bare integer, 0 or 1. Anyone reading WisdomStageTask's result handling has to know or look up that these numbers mean short and long durations. In at least one place a comment exists only to explain that 0 means short. The calls should state their intended duration by name, using Android's standard toast duration constants. Every message should keep exactly its current duration and text, so users see no difference in behaviour.

In WisdomStageTask, both result-handling paths call ToastUtil.showToast with a literal 0 for the duration. One path works on `group` and the other on `result`. The calls sit in three places in each path. The first is the branch where the records list is null or empty, which shows R.string.server_error. The second is the two branches that show the group name, one for the "2" error code and one as the catch-all. The third is the outer else, which also shows server_error. That gives eight literal durations in this file. Another task, WisdomPkUserInfoTask, carries a comment saying 0 equals Toast.LENGTH_SHORT. That comment is a sign the bare number is not self-explanatory.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm doing the same in the sibling tasks. SubmitHandler is the one place that passes 1, and there the value becomes Toast.LENGTH_LONG. The explanatory comments next to the "2" branches in the PK tasks can then go, because the constant explains itself. I considered changing the ToastUtil.showToast signature or adding a short-toast overload instead. That would touch every caller and the utility itself, and it would hide the duration choice. Using the platform constants keeps the existing signature and makes each call site say what it means. I still need to check that ToastUtil.showToast really takes an int duration and passes it to Toast. If it does, the constants fit directly.

Behaviour should not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call passes the same value as before. The messages and branch structure in WisdomStageTask stay as they are, including the duplicated "2" and catch-all branches and the new adapter built on success. I'm not restructuring those here. There is little runtime logic to test. The most a test could do is confirm that the empty-records and null-result paths still show server_error with the short duration. It could also confirm that the submit-success toast in SubmitHandler still uses the long duration. A search for remaining showToast calls with literal durations elsewhere in the project would confirm the sweep is complete.